The sign-in and account tests are brittle on the small default screen the host runs them on. Controls such as "Sign up", the over-18 checkbox, "Reset password", "Save", "Sign out" and the language options can sit below the fold, so taps miss or fail. A tap also fails outright when more than one clickable node shows the same text. Two tests have their own flaws: the refused-login test leaves stale text in the Email field before signing in again, and the token-refresh test checks the expired flag once, at a moment that may be too early. The suite should pass reliably on the default screen size.

Right now this test class moves through the auth screens in two ways. Most taps go through the shared `clickText`. A few go through `tapButton`, which waits for the text and then calls `compose.onNode(hasClickAction() and hasText(text)).performClick()`. Neither one scrolls. The over-18 toggle is clicked in place with `compose.onNode(isToggleable()).performClick()`. That works on a tall screen. The sibling tests suggest the suite is moving off a pinned tall qualifier: WalkAndAlertsTest drops its `w411dp-h891dp` config. On the host's small default screen the registration form is taller than the viewport, so the toggle and the submit button can be off-screen, and the click either misses or throws.

My plan is to turn `tapButton` into a general `tap` and use it in place of `clickText` for the navigation and submit taps in this class other than "Check" and "Send reset code". It still waits for the text. It then picks the first node that is both clickable and carries the text, tries `performScrollTo` on it, and clicks. There are two reasons to take `onAllNodes(...)[0]` instead of `onNode`. First, `onNode` fails as soon as a second clickable node matches. Second, the title-versus-button problem the old helper was written for is still handled by `hasClickAction`. The scroll sits inside `runCatching` because `performScrollTo` throws when the node has no scrollable ancestor, as can happen in a dialog or a fixed bar. A control that is already reachable should still be clicked. The toggle gets a plain `performScrollTo()` before the click. It sits in the scrolling form, so I want a failure there to show up rather than be swallowed.

I am leaving the "Check" and "Send reset code" taps on `clickText`. They sit near the top of their forms, and changing them gains nothing. This fits the other classes: MarketTest routes "Book walk" through `chip`, which already scrolls the booking form, and CommunityTest introduces `tapInList` with the same first-match-then-scroll approach.

There are two fixes that are not about layout. In the refused-login test, only the Password field is cleared before `signIn(u)` runs again. `signIn` probably types into Email as well. If typing appends, the Email field ends up holding the address twice, and the second login is refused for the wrong reason. So I clear Email too, in the same way Password is cleared.

In the refresh test, the code waits until the stored token differs from the old one, then asserts `SessionState.expired` is false once. The token swap and the settling of the expired flag are probably not atomic from the test's point of view, so the single assertion can read a stale value. I am folding `!SessionState.expired` into the `waitUntil` condition. The test then waits for both to hold within the same 15-second limit instead of racing. The "Sign in" absence check and the `/auth/me` email check after it stay as they are.

What the tests should pin down is unchanged. Registration as Both without a ZIP lands on main. Under-18 registration and a taken email are refused, with the server's message shown. Find-account leads to reset. Reset works by mailed code. Language switching relabels the app. Profile saving and sign-out work. The only difference is that these now hold on the small default screen. If a test still fails, it should be because a control is truly missing, not because it sat outside the viewport.